The Spring Boot imports model spells the "mavenBom" entry name as a raw string in two places, once when looking up a BOM dependency and once when adding one. If the spelling ever drifts, added BOMs stop being found. The model should use the DSL element's single definition of that name.

Today `findDependency` walks the elements of `myDslElement` and treats a `GradleDslLiteral` as a BOM only when its name equals the literal "mavenBom". `addDependency` builds its `GradleNameElement` from the same literal typed again. Nothing ties the two together or ties them to whatever `SpringBootImportsDslElement` treats as its BOM entry. A typo or rename in one spot would quietly break the round trip of adding a BOM and then finding it. `SpringBootImportsDslElement` already exposes a `MAVEN_BOM` constant, so I reference that in both places. I prefer it over a new private constant in this model class because the DSL element owns the name, and a second local copy would just move the duplication.

Behaviour stays the same only if `MAVEN_BOM` holds exactly "mavenBom", and I still need to confirm that. The group:artifact:version parsing and the prefix handling do not change. A test should add a BOM through `addDependency` and then get it back through `findDependency` with the same coordinates. It should also check that the written entry keeps the mavenBom name.